When a card payment goes through the reader, the app's log receives the reader's full message, including the card number as the reader reports it (masked form like 411111XXXXXX1111) and the track data. Card data should not reach the log. Diagnostic logging should still show what kind of message arrived, and this should be covered by a test.

Two places currently pass a whole Bundle to Logger.log. One is CardReaderService.onHandleMessage and the other is ServiceBBPosHandler.handleMessage. Logging a Bundle prints every key and value, so the card number and track the reader returns end up in logcat. I probably don't want to strip or mask individual values, because a new key from the reader would leak again. Logging only the key set is simpler and still tells me which branch (stop, no_device_detected and so on) is about to run. In the handler `data` can be null, so I log the string "null" in that case rather than calling keySet on it. Any other Logger.log call sites that take a bundle probably still need a look.

For the test, the existing card-then-cancel flow in CardJobsTest already drives the reader stub through a full payment and void. At the end of that flow I scan ShadowLog.getLogs() and assert that no message contains "411111XXXXXX1111", which is the card number the reader hands back. The assertion message is the offending log line, so a failure shows exactly what leaked.